Preference reads and writes are split between two near-identical helper classes, PrefsUtils and PrefsUtil, and different parts of the app use different ones. That makes it unclear which helper is authoritative and blocks removing the duplicate. Every caller, including the logout reset in AppDataManager, should go through one helper. The same keys, values and "star_prefsname" store must be used as before.

Right now resetPreferences writes through PrefsUtils. It clears "jkey_app_cut_orginfo" to "", zeroes the two workline counters, sets "jkey_frist_login_app" back to true and resets four anchor keys to "0", all in "star_prefsname". Other code, CameraUtils for one, also uses PrefsUtils, while places like WelcomeActivity already use PrefsUtil. I want a single entry point, so I'm moving these calls onto PrefsUtil with the same arguments. I'm not turning PrefsUtils into a thin wrapper around PrefsUtil, because that keeps both names alive and the confusion continues. To make the switch mostly a rename at each call site, PrefsUtil gets a few delegating overloads (getString, getStringOrDefault, getInt, getLong, putValue) that map onto its existing numbered getters and putInt.

The risk is a quiet change in behaviour. Before switching, I need to confirm that PrefsUtil's putString, putInt and putBoolean write to the named store with the same file mode and commit semantics as PrefsUtils. A difference there could change when a reset is visible to a later read. Other callers, such as getBoolean2 in CameraUtils, also need checking for matching default handling. A test should call resetPreferences and then read every key back through PrefsUtil, expecting "", 0, 0, true and "0" four times.